AnimateInfoFragment holds on to its view binding after its view is destroyed, and releases it only when the fragment itself is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onCreateView and cleared only in onDestroy, and the doc comment on `binding` says it is valid up to onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window the fragment still references the whole detached view tree through the binding, which leaks it until the fragment is finally destroyed or the view is recreated. The standard fix is to override onDestroyView, call super, and null `_binding` there. I'm also correcting the KDoc so it says `binding` is valid between onCreateView and onDestroyView, since that is the contract callers need.

I'll leave the clearing in onDestroy as a harmless second reset and change its comment to say the binding is already gone by then. The risk is in any code that reads `binding` after onDestroyView, such as delayed callbacks, animation listeners or observers. That code would now throw the NPE the comment warns about, so those paths still need a look. A test should destroy the view while keeping the fragment (moving it to CREATED) and check that the binding reference is cleared.